The UI tests for the mall app drive screens through two separate helper classes, one that opens activities and runs frames, and another that reads and taps visible text. Their duties overlap and their names don't match, so each test mixes both and readers must remember which does what. The goods-detail tests should use one coherent set of screen helpers for opening, clicking, reading lines, checking windows and toasts. They should also stop re-testing the logged-out redirect to the login page in every flow, and focus on what each feature does once signed in.

Right now the goods-detail test opens its activity through `Mall.open` and advances the UI with `Mall.frames`. Everything else goes through `Shown`: `texts` collects visible strings, `tap` clicks by label, `id` finds a view, `toast` reads the last toast, `text` checks that a label is present, and `topWindow` returns the text of the top window. The split has no clear rule. `Mall` is also where the goods JSON builder lives, and elsewhere `Mall.loadMore` wraps a refresh layout. So a reader can't guess which class owns a given action. The test files changing alongside this one (store, zones, destinations) use the same pair, so the cleanup is suite-wide and not local.

I'm moving these tests onto a single `Screen` helper with names that say what they do. `open` and `frames` keep their meaning. `lines` replaces `Shown.texts`, `click` replaces `tap`, `view` replaces `id`, and `toast` stays `toast`. The goods builder moves to `TestSupport.goods`, because it is server data and not screen work. The one-off load-more wrapper becomes a direct `autoLoadMore()` followed by `Screen.frames()`. I could have kept both classes and just renamed a few methods. But the problem is that there are two entry points, so keeping two would leave the confusion in place.

Window checks need care. The old share assertion was `assertTrue(Shown.topWindow().contains("分享到"))`, and the collect test ended with a bare `Shown.text("收藏")`. I want both written as `Screen.window(label)` used as a statement. That only works if `window` fails by itself when the label isn't in the top window, so I need to confirm `Screen.window` throws instead of returning a boolean. Otherwise these checks would silently pass. In the zones test the subsidy popup is checked through `Screen.lines(close.getRootView())` instead. That is another way to reach the dialog's text and should behave the same.

The second change is the login redirects. `collectingNeedsALoginAndToggles`, `storeCouponIsReceivedAfterLogin` and part of `storePriceAlertAndDetailsOpenFromThePage` each first tap while logged out and assert that the next intent targets `LoginActivity`. Only after that do they save `token-1` and test the real feature. That repeats the same gate check in every flow, and the store test does it too for posts. I'm dropping those steps and the `LoginActivity` import, and renaming the tests to `collectingToggles` and `storeCouponIsReceived`. The redirect is probably better covered once, in a test aimed at login itself. I still need to check that such coverage exists somewhere before I delete it here.

Order matters when I remove those steps. In the collect and coupon tests I save the token before `open`, so the page loads already signed in. The page may decide its collect state or header at load time, and tapping before the token exists would no longer go through the old redirect first. In the price-alert flow the token is still saved after the page opens and before tapping "降价通知". That test still expects `PriceReductionActivity` with price "59.9", so the click path reads the token at tap time there.

The tests should keep pinning down the same facts. For collecting, `goods/collect_goods` and then `goods/view_collect_goods_delete` must each be sent with goods_id "1", and the label must return to "收藏". For the coupon, `member_coupon/get` must carry coupon_id "4", store_id "1" and the token header, and the toast must read "领取成功". The share button must bring up a window containing "分享到". The web details must load the expected URL and hide again on back.